The price (time-share) unit of our curve pages does almost nothing. Most of its setters store values that nothing reads, its many "add" methods drop what they are given, getGraph returns null, and redraw, reset and bindRid are empty. As a result the page gets no graph node from the unit. Cursors are never shown or hidden, the data handed to it is lost, and hiding the unit does nothing. The unit should keep what the view gives it, attach its container and cursor as real children, and show, hide, clear and redraw as the page expects.

Right now ChartLayer extends CurveElement and implements CurveBoundaryListener, but it is mostly a list of fields with setters. mRid, mOrientation, mLayoutMode, mCurveContainer, mNode, mRootNode, mFillMode, the three layout-params fields and others are written and never read. addChild, addNode, addComponent, insert, attach, addItem and addElement, each in a ChartNode or a CurveContainer flavour, have empty bodies. getGraph and getContentNode return null. redraw, reset and bindRid do nothing. removeCursorListener returns null without removing anything. The interface defaults behind it return null Objects for setCursorVisible, clear, release, setRedraw and bindCtrl. So the page's calls all land on nothing.

I want the unit to hold real state. It should keep the rid, context, root view, handler, curve view, boundary callback, and the page key plus controller from bindCtrl, all as protected fields so subclasses can reach them. It should also keep the unit's data block and hand it back through getCurveModel. Setting new data should ask for a redraw. The plot container, the cursor node and the chart node should become real children of the tree. I will add each through the inherited addChild, but only when its treeParent is null, so a node that already hangs somewhere is not attached twice. For the graph node, getGraph returns the chart node when one was set and falls back to the cursor. getContentNode becomes the same thing.

I am dropping the pile of no-op add, insert, attach and addItem variants rather than wiring each one up. Keeping them would leave several names for one act, and callers would keep using whichever they hit first. The setters that only differ in name fold into one path: setCurveContainer into setContainer, and setNode and setRootNode into setChart. setLayoutMode maps onto setOrientation, which is probably inherited from CurveElement along with HORIZONTAL and VERTICAL. Any other value is ignored so a stray mode cannot flip the layout. setFillMode, setLayoutParams, setParams and setChartLayoutParams go away because nothing reads them. Every caller of a removed method still needs a look and has to move to addChild or the right setter, or the build will break.

Behaviour for the page works as follows. setCursorVisible passes through to the cursor node and tells a CursorVisibleListener, if one was given. A listener of any other type is held as null instead of being cast blindly. setUnitVisibility treats only View.VISIBLE as visible, so both INVISIBLE and GONE hide the unit. setRedraw only invalidates when asked to redraw and when the curve view really is a View. It uses postInvalidate, so it is fine from the handler thread. clear drops the data and hides the cursor. release clears and also lets go of the controller. removeCursorListener returns the old listener and nulls it. getDescription prefers the text from setText and otherwise defers to the base class.

This depends on the sibling types agreeing. CurveBoundaryListener's methods have to become void with sensible defaults for my overrides to compile. CurveSubChart, the indicator unit below the chart, should get the same shape so the page can treat both units alike. ChartNode needs to be a CurveElement with a setCursorVisible method for the delegation to work.

Tests should pin down a few things. A parentless container, cursor or chart is added as a child, and one that already has a parent is not re-added. getGraph falls back to the cursor when no chart is set. setCursorVisible reaches both the cursor and the listener. setUnitVisibility with GONE hides the unit. setRedraw with a non-View curve view is a quiet no-op. release leaves ctrl null and the model cleared. removeCursorListener returns the listener once and null after that. setLayoutMode with a value other than HORIZONTAL or VERTICAL leaves the orientation alone.